The ID card parser does its own copy of the "is this birthday a real date on or before today" check, reaching into VerificationResult's calendar parsing helper. The two copies can drift apart. The check should live in one place that both callers use, and the parsing helper should stay internal.

Right now hasBirthdayBefore in VerificationResult checks three things: the stored birthday parses through parseCalendar, the date parses, and the eight-digit strings compare with birthday.compareTo(date) <= 0. IdCardParser does almost the same work by hand. It pulls substring(6, 14) out of the id, calls the package-visible parseCalendar on it, and compares it to todayString(). That parser copy never parses the today string, so the two paths are not quite the same. They depend on the same reasoning about string order. Any fix to one has to be remembered in the other.

I'll move the body into a static helper that takes the birthday and the date. hasBirthdayBefore will call it with its own field, and IdCardParser will call it with the substring and todayString(). Once nothing outside the class calls parseCalendar, I can make it private. Other callers of parseCalendar still need a look. Tests should pin down that a future date is rejected and that the current date is accepted. They should also cover that malformed or impossible values like month 13 or a "0000" year fail, and that null fails.